Two border-drawing calls in ResLoader pass the final argument of WBBorderUtils.processNinePathBorderOuter as a null cast to String. They should pass a plain null, so they don't depend on that parameter being a String. Border drawing must behave exactly as before.

In two places in ResLoader, the border path checks the border type first. If the type is IMAGE, it takes borderRes.getLocalImageBitmap(). Otherwise it calls WBBorderUtils.processNinePathBorderOuter with the context, the bitmap's width and height, borderRes, and a null cast to String. The cast adds nothing at runtime, since the method still receives null. What the cast does do is tie the call site to a String parameter. If that parameter's declared type is, or becomes, something String does not convert to, the call stops compiling. If it is already a String with no competing overload, the cast is just noise. So I'll drop the cast in both places instead of wrapping the call or adding an overload.

The one risk is ambiguity. If WBBorderUtils has another five-argument processNinePathBorderOuter whose last parameter is an unrelated reference type, a bare null won't resolve. I need to check the overloads before relying on this. Behaviour should not change: a non-image border should still produce an outer bitmap of the source bitmap's size, and a test could pin that down.